The view-model provider for the transfer-balance history detail screen is typed against opaque lifecycle names (q0_2, k0_2), so it is hard to read and inconsistent with real AndroidX code. It should declare the actual owner and view-model types, with unchanged behavior.

DetailTransferBalanceViewModelProvider takes an activity typed as q0_2 and is a zero-arity Lambda returning k0_2. Its invoke passes the activity, qualifier, HistoryDetailViewModel2::class and parameters to c_2.a and returns the result. The meanings of q0_2 and k0_2 are unclear from their names. Their roles, an owner handed to a view-model lookup and the value that lookup returns, match ViewModelStoreOwner and ViewModel. I am changing the imports, the constructor parameter, the Lambda type argument, the function interface and invoke's return type to those names. The body and the nullable qualifier and parameters stay as they are.

The same rename is happening in ViewModelFactory, so both providers stay in step. The c_2.a signature and any callers that construct these providers probably need a look, so that they accept the renamed types. A test only needs to confirm that invoke still resolves a HistoryDetailViewModel2 for the given owner and passes a null qualifier or null parameters along unchanged.